The library's helpers use Java-style getter names: the dp-to-pixel conversion is called as a function (`getDpToPx`), and message model fields have names like `timestamp` that don't say what they hold. Callers across the library, the feedback view included, should use property-style, self-describing names: a `dpToPx` extension property, `createdAtMillis` on messages, and `userEmail` on the message adapter. Scroll, spacing and behaviour stay as they are.

The feedback view imports `getDpToPx` and calls `999.getDpToPx()` after a message is sent. That scrolls the list by 999 dp converted to pixels, a distance larger than a typical message row. It builds the message with `timestamp = System.currentTimeMillis()` and passes `threadUserEmail` to `MessageAdapterEtil` under a parameter of the same name. The utilities are moving to Kotlin property style. The converter becomes the `dpToPx` extension property, and `MessageEtil` takes `createdAtMillis`, `threadUserEmail`, `text` and `isAuthorGod`. So this file has to follow: the import switches, the scroll becomes `999.dpToPx` (an Int, still fine for `scrollBy`), the message gets `createdAtMillis`, and the adapter argument becomes `userEmail = threadUserEmail`. I'm not adding a compatibility shim for the old names. Kotlin callers would compile against either, but two spellings invite drift.

Other callers change in the same sweep: the image helper's float conversions, the touch listener's edge spacing and fling bounds, the floating fragment's margins, and the god-thread view holder's message construction. Any stored Firestore documents probably still hold the old field names, so I still need to check how existing data and queries that order by the time field behave after the rename. A test should pin down that `999.dpToPx` equals the old conversion. A saved message should also carry `createdAtMillis` and `threadUserEmail` and still show up in the adapter's list.